The weekly report screen does not hook into the standard support-library Fragment lifecycle. Its view creation, resume logic, resource lookups, root-view invalidation and analytics call all go through short, unclear method names instead of the real Fragment, Resources and Mixpanel API. Because of this, the screen does not build or behave like the other screens, which are being moved to the standard API. The report should inflate, refresh on resume, track "Weekly Report Shown" and show its texts and averages through the real framework calls, and its behaviour should otherwise stay the same.

Right now WeeklyReportFragment overrides a(LayoutInflater, ViewGroup) to inflate weekly_report_screen and m() to do its resume work. In m() it builds an optional JSON property, sends the "Weekly Report Shown" event through FoodUtils.getMixpanel(context).a(...), loads the last report end date when none is set, and fills in the screen. String lookups go through d().getString(...), and the display code ends with I.invalidate(). None of these names mean anything on a support Fragment. StatisticsFragment and JournalFragment are being moved to onCreateView, onResume, onDestroy, getResources() and getActivity(), so this screen has to match them.

The fix is to use the real signatures. View creation becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the android.os.Bundle import, and m() becomes onResume() calling super.onResume(). The d() lookups become getResources().getString for report_no_data and report_incomplete_week. The analytics call becomes MixpanelAPI.track, since FoodUtils.getMixpanel returns a MixpanelAPI. For invalidation I use getView(), the root returned from onCreateView, rather than keeping a separate field. That avoids holding a second reference to the root.

The averages block currently reads getAverageCalories and getAverageFats. I switch these to getDailyScore and getWeeklyScore to line up with the accessors I expect the stats type to expose after this move. Before I rely on that, I need to check that type and confirm the two getters really return the calorie and fat averages. The nearby comment still treats a zero calorie average as no data, which shows "-" for both fields even when fats are nonzero. The new condition has to keep that meaning.

There are a few edge cases. getView() is null before onCreateView and after the view is destroyed, so the update path must only run while the view exists. It is reached from onResume, where the view exists, but any other caller needs a look. The JSON property is still attached only when an end date already exists. On first show jsonObj stays null, and track has to accept a null property object. JournalFragment is renaming its own onResume and handleResult to refresh and handleActivityResult. That suggests BaseFragment's hooks are changing too, so I need to check whether this class overrides those hooks elsewhere and rename them to match.

A test should check four things. Resuming the fragment tracks "Weekly Report Shown", with no properties the first time and with properties once an end date is set. Null percentages show report_no_data even when the week is also incomplete. A zero calorie value shows "-" for both averages. Each newly shown week scrolls back to the top without a null-pointer failure on invalidation.